Callers elsewhere in the meeting code log with a tag, a sub-tag and a message through the shared log helper, using short names such as info, warn, error or logInfo. The helper only accepts this three-part form under its longer "filtered" names, so these calls don't compile. All of these short forms should work and log the same way the filtered ones do.

The helper already has logInfoFiltered(tag, subTag, msg), and there are probably matching warn and error filtered variants, since logErrorFiltered is called from other code. New code such as the stream listener, its holder and the layout task calls logInfo(tag, subTag, msg) with three strings. Other callers may reach for info, log, warn, error or logError in the same shape. I don't want a second formatting path. So I'm adding thin static overloads that forward to the filtered methods: info-level names go to logInfoFiltered, warn to logWarnFiltered, and error-level names to logErrorFiltered. That way the PatchProxy redirect and the filtering stay in one place.

I need to check overload resolution. The helper probably already has a logError(tag, msg, Throwable), and a bare null third argument could then match either overload. The net-layer logger already casts null to Throwable to avoid that. I should make sure logWarnFiltered really exists. Tests should confirm that each overload reaches its filtered counterpart at the right level and that the existing two-argument calls still resolve unchanged.